The second-hand (sale) house list screen does not compile against the current popup widget, and it shows some wrong numbers. The "add" menu is built on an old popup class and menu methods that the widget no longer offers. The list request sends the status filter under an empty key, so filtering by status probably has no effect. The lawsuit count shows the rental figure instead of the sale one. The effective-listings counter can show a negative value. The screen should build, filter correctly, and show the right sale counts.

In SecondFragment, the publish menu for users whose status is 1 is built with PublishMenuPopup, calling initMenu, showMenu and setOnPublishMenuClickListener with an onMenuItemClick callback. The rental screen, RentFragment, is moving to IssuePopupWindow with init, show, setListener and an OnChoiceTypeListener whose callback is onChoiceType(int type). I'll use the same widget and API here, so both screens use one popup and the old class probably doesn't need to stay. The type branching and the dismiss call inside the callback stay the same.

The list request adds priceLow, priceHigh, userOrder and sort under named keys, but rawParam goes under an empty string key. The server probably ignores an empty key, so the status filter silently does nothing. I'll send it as "status". That is my best reading of what rawParam carries, and it's worth a quick check against the API before shipping.

In the stats block, the effect, not-effect and expired counts come from the sale fields of agencyStat: getSaleTotalEffect, getSaleTotalNotEffect, getSaleTotalExpired. But lawsuitCount reads getLeaseLawsuit, which is the rental figure. That is a copy-paste slip from the rent screen, so it should be getSaleLawsuit. Later, for houseType 1, the code clamps todayUpdateCount to zero and then prints effectCount over getHouseLimit. The guard is on the wrong variable, so a negative effectCount from the server would be shown as is. I'll clamp effectCount instead. todayUpdateCount is no longer clamped there, and its other uses probably deserve a look. The houseType 0 branch is a separate path and I'm leaving it alone.

A test should check three things. The request parameters include a "status" entry carrying rawParam and no empty key. With stats where the sale and lease lawsuit values differ, lawsuitCount takes the sale value. For houseType 1, a negative effective count shows as 0 over the house limit. For the menu, a manual check is enough: tapping add with status 1 opens the popup, and each type choice dismisses it and opens its screen.